The list adapters use generic, overlapping method names such as setData, addData, setGridStyle, setManageMode and selectAll. Callers can't easily tell what each one does to the list. The adapter API should say what each call means, and every screen should keep behaving exactly as it does now.

In GoodsListActivity the adapter gets setData on a pull-to-refresh, which replaces the whole list before refreshToTop. On a load-more it gets addData, which appends, then the footer is notified. The style toggle calls setGridStyle with the value of isSwitched. The names are vague: "setData" and "addData" don't say replace versus append, and "setGridStyle(false)" reads oddly when it really switches how the goods are arranged. The adapters are being renamed to replaceList, appendList and updateGoodsArrangement. So every caller has to move with them, and a compatibility alias would only keep the ambiguity around.

The same rename reaches BrandHallFragment, ExplosiveFragment, MainFragment and FavoriteActivity, which also picks up getCheckedList, removeCheckGoods, setShowCheckBox and selectAllGoods. I still need to check any other adapter users in screens I haven't touched. The boolean passed to updateGoodsArrangement and the isSwitched and selected-state logic stay as they are. A test should confirm that a refresh replaces the list, a load-more appends to it, and toggling still swaps the layout.